When a CIM agent connection starts while its notification port is taken, or the subscription to indications fails for any other reason, the client logs "Unable to subscribe to the indications" and never tries again. The device stays watched only by the heartbeat, and events such as pair state changes never arrive, even after the port frees up. The monitor should subscribe again on its own once the cause goes away, while the agent keeps answering, without needing the mapping removed and re-added.

Today `CIMStateMonitor` starts the element catalog populator and the indication monitor once, then runs a heartbeat thread. After checking whether the agent answers, the heartbeat only acts when that result equals `lost`, reporting a lost or recovered agent. Nothing retries a failed subscription. Also, the loop only checks `running`. If the monitor is stopped and started again quickly, the old heartbeat thread may still see `running` true and keep looping next to the new one, and both could then act on the agent.

I will remember the current heartbeat thread in a volatile `heartbeatThread` field. Each loop, and the synchronized block, will exit unless `running` is set and the current thread is that one. Inside the block, when the agent answers and is not marked lost, I will call `getIndicationMonitor().start()` again. The lost-to-recovered path already leads to discovery, so I leave it as it is. I use the heartbeat rather than a separate retry timer because it already tells me the agent answers, which is the only time a retry makes sense.

Calling `start()` again only works if a failed start leaves nothing behind and a repeat start does no harm. So `CIMIndicationMonitor.start()` has to undo its partial work with `stop()` when it fails, and must accept handler, filter or subscription instances that already exist (`CIM_ERR_ALREADY_EXISTS`). Whether `start()` avoids subscribing twice when it already holds a subscription still needs a look. A test should hold the notification port with a socket, wait for the "Unable to subscribe" log, free the port, wait until the agent has a subscription, and then expect an indication-driven event such as `PairStateChangeEvent`.